On the invitation rewards flow, the page that lists one award kind's records (e.g. "+¥5" entries with invitee names like "xiaodian") has a search action in its action bar, but it leads nowhere usable. Users with many invitees need to find a specific invitee's reward quickly. Wanted: tapping the action-bar search opens a search screen where the user types part of an invitee's name, submits, and sees the matching reward records.

The J36 test in MoneyTest currently walks from the Mine tab's invite to the poster page, then the invitation rewards, then InvitationAwardLv2Activity, and stops once the award records show "+¥5" and "xiaodian". Nothing covers what happens when the right action-bar icon, iv_activity_actionbar_right, is tapped on that list, and the search screen behind it is what I need to build: a new activity that takes a keyword and queries the award records by invitee. I prefer a dedicated search activity over filtering the already-loaded list in place, because the Lv2 list is probably paged and a local filter would miss invitees beyond the loaded page; a server-side keyword query covers them all. Lv2 also has to start the new activity from its right action-bar click, and the activity must be registered in the manifest.

For the test, I extend invitationRewardsShowTheAwards rather than add a new one, since reaching Lv2 already requires the whole signed-in navigation. After the list loads, it clicks the right icon, follows to the search activity, types a partial name "xiao" into logEv, clicks TvSearch, and waits until "xiaodian" appears. That pins down that a partial keyword matches and that results render. The Javadoc gains "searchable by invitee". Empty keyword and no-match cases likely deserve handling too but are not asserted here.